Several hand-written Moshi adapters report missing or null `screen_data` through a `JsonUtils` helper that they import from different packages (`jsonutils`, `jsonutil`, `json`). This is inconsistent and fragile. The adapters should all use Moshi's own error helpers, and the error behavior and messages should stay the same.

Today this adapter, like its siblings, reads `screen_data` through `screenDataAdapter`. It throws `JsonUtils.unexpectedNull("screenData", "screen_data", reader)` when the value is a JSON null. It throws `JsonUtils.missingProperty` after `endObject()` when the key never appeared. The trouble is the import. This file pulls `JsonUtils` from `jsonutils`, other adapters pull it from `jsonutil`, and the dividends adapter pulls it from `json`. That suggests three copies of one helper that have to be kept in sync, or a mismatch that breaks compilation. Moshi already ships `com.squareup.moshi.internal.Util` with the same `unexpectedNull` and `missingProperty` signatures. So I'll point every adapter at it rather than pick one of the local packages as the canonical one.

The calls keep the same arguments: the Kotlin name, the JSON name, and the reader. Behavior should stay the same, but the message text may differ slightly and is worth a check. The other adapters that import any `JsonUtils` variant need the same swap. After that, the leftover helper packages probably lose their callers and need a look. Tests should pin down two things. A null `screen_data` throws a `JsonDataException` that names both `screenData` and `screen_data`. An absent key throws at construction, again naming both.